Every item class in the mod, including the amethyst hoe, keeps its object-holder field under the name "block" even though it holds an Item, not a Block. This makes the code misleading to read. Item classes should name this field for what it holds, consistently across the mod.

The amethyst hoe class declares a static final Item field filled by GameRegistry.ObjectHolder("hewmod:amethyst_hoe"). Inside this class it is read only in registerModels, where it is passed to ModelLoader.setCustomModelResourceLocation. The field is named "block", which reads as if it were a Block reference. The same misnaming appears in the endium hoe, amethyst, shovel, pickaxe and apple classes, so I am renaming it to "item" in all of them at once rather than in this class alone. That keeps the convention uniform.

This is a rename only. The annotation string, the model resource location and the constructor stay the same, so registration and model binding should behave exactly as before. The risk is outside code that refers to ItemAmethyst_hoe.block, for example recipes, creative tabs, tool drops or other elements. Every such reference still needs a search and update, or the build breaks. A compile of the whole project is the main check. Beyond that, a quick in-game look that the hoe still shows its inventory model confirms the holder is still filled.